When the ride service reports that no ride is in progress, the home screen has no way to clear its ride state. The mapping from ride responses only produces a non-null state, so a ride that has ended can stay shown on home. The home should follow the ride service fully, including passing on "no ride" so the status item can be removed.

Today ObserveRideInfoCoroutine reads interactor.rideStateUseCase.rideUpdate and catches errors through RideInfoErrorHandler. It wraps the stream in RideStateMappedFlow, whose RideStateMappingCollector turns each RideStateResponse into a RideState. RideStateCollector then hands every value, repeats included, to interactor.setRideState. Every type in this chain is a non-null RideState, so a response that means "no ride" has no value to become, and the home can only ever replace one ride state with another. I make the chain RideState? from end to end: the mapped flow's type, its collector's type, and RideStateCollector's emit. A null can then reach setRideState, which has to accept null and probably remove the status item. I prefer this over filtering nulls out in the mapper, because filtering would keep the stale card on screen.

The ride use case probably exposes its stream as getRideUpdate() now, so the call site changes to match, and I still need to check its signature. HomeInteractor now launches this as ObserveRideInfoCoroutine(this@HomeInteractor).invoke(). A test should check three things: a null is passed through to setRideState, repeated equal states are still applied, and an upstream error is routed to RideInfoErrorHandler.